Callbacks such as onSaved, onDismiss and onBack currently use an unclear project-local zero-argument function interface with a method named c(). They should use Kotlin's standard zero-argument function type, so that plain Kotlin lambdas pass directly and callers use invoke(). The test for saving a transaction must follow the new shape.

Today SaveTransactionAction, DismissAfterSave, ConfirmActionContent, RowLambda and the ReportSections renderers take or implement J2.a_2, and SaveTransactionAction and DismissAfterSave call c() on it. So in TransactionScreensTest the onSaved callback has to be wrapped as J2.a_2 { saved = true; kotlin.Unit }, and the action is triggered with .c(). Once these classes implement kotlin.jvm.functions.Function0 and their fields and parameters use it, a bare Kotlin lambda fits where J2.a_2 was needed before. I could keep J2.a_2 and add an adapter, but that leaves two parallel callback types. Moving fully to Function0 gives a single type. Other places that still use J2.a_2 probably need a look as well.

In the test I pass a plain lambda and call invoke() in place of c(). The assertions stay the same. With no amount, nothing is saved, so saved is false and transactions() is empty. The system-flagged savings transfer case that follows should stay locked. This pins down that invoke() keeps the old early return when amount is null, and that onSaved only runs once a save has actually been handed to the coroutine.